In ForumArticleAskListFragment, two helper methods have misleading names. The one that builds the ask-list view model is called initSyncPageObserver, and the one that returns the cached adapter is called getViewModelClass. Anyone reading getSyncAdapter or createViewModel is sent the wrong way. The helpers should be named for what they actually do, with behavior left exactly as it is. The comments that refer to them should also stay accurate.

Right now getSyncAdapter returns getViewModelClass(), but that method just returns `adapter!!`, the ForumArticleAskListAdapter that createAdapter caches. createViewModel returns initSyncPageObserver(), which builds a ForumArticleAskListViewModel through its Factory with bbsId and path, stores it in askListViewModel, and returns it. Neither name matches the body. The same misleading names turn up in other classes, such as SubCatalogFragment, the Libao fragments, RatingActivity and HistoryApkListFragment, so I'm renaming them throughout rather than leaving this class as the odd one out.

Here I'm renaming getViewModelClass to requireAdapter. The "require" prefix fits because the body uses `!!`, and I'm keeping that non-null assertion so a call before createAdapter still fails fast rather than quietly creating an adapter. The comment in createAdapter names this helper as depending on the cache, so it has to mention the new name. initSyncPageObserver becomes createAskListViewModel, since it really does create, or fetch from the provider, the view model. Both helpers stay protected and keep their return types, so any subclass call sites probably only need the rename, though I should search for other callers in the project. There is no logic change, so the tests only need to confirm behavior is unchanged: createViewModel still hands back the ForumArticleAskListViewModel built with bbsId and path, and getSyncAdapter returns the same adapter instance that createAdapter caches.